Several bill-handling query templates in QueryTemplates do not match what their BillCtlrEJB callers need. They read the wrong table or filter on the wrong column, so the lookups come back empty or wrong. This affects the GL head of an ISN, the forex agents of a branch, the mode of a realisation batch, a currency by its description, a bill or cheque not in the base currency, and the bill serial lists. The two getBillSrlNo queries repeat their conditions. Each template should ask the question its caller actually asks, and its comment should say what it returns.

Each template here is keyed by a number and carries a comment naming the EJB method that uses it. Several comments only say "see its caller", and their SQL does not fit those callers. Template 5069 serves getOBCContraLiabGl, which wants the GL head behind an ISN. It searches BILLSSCHEMEPARA by CONTRALIABGLISN, which gives scheme parameters and not MODULE, SCHEME and ACCOUNTNO. Template 5135 serves getTxnMode, which wants the MODEOFTXN of a realisation batch. It reads BILLSREGISTER by RLSNBATCHNO, which returns bills instead of the batch header. Template 6040 serves getCurrencyCode but filters BILLSREGISTER on CURRENCYCODE. A method that looks up a code cannot already have that code to filter on, so it probably starts from a description.

Others are logically broken. Template 6055 asks for CURRENCYCODE = ? AND CURRENCYCODE <> ?. That can only match when the two bound values differ, and it never constrains BILLCHEQUE, although the bill key includes it. Template 5092 asks for AGENTCODE IN (?, ?), but the forex agents are wanted per bank and branch for a currency. Templates 6017 and 6091 have fourteen placeholders. Bank, branch, currency, scheme, date and status appear twice, and both queries mix INSTANTCREDIT with SIGHTORUSANCE, so one query does two jobs badly.

I will rewrite each template so that it fits its caller. 5069 becomes a GENERALLEDGER lookup by BANK, BRANCH and ACCOUNTISN. It can then also serve getChargesGl, which needs the same GL head, instead of adding a near-duplicate key. 5092 filters FOREXAGENTS by BANK, BRANCH and CURRENCYCODE, so RemitCtlrEJB.getForexAgent can share it. 5135 reads RLSNBATCHHEADER, 6040 reads CURRENCIES by DESCRIPTION, and 6055 filters on BILLCHEQUE in place of the contradictory currency test. For getBillSrlNo I keep two keys rather than merge them. 6017 filters by type, scheme, bill/cheque, status and SIGHTORUSANCE. 6091 uses the same keys with INSTANTCREDIT. Both sort by BILLSRLNO, so the serial list comes back in a fixed order. I considered one template with an optional clause, but the project keeps fixed SQL per key, and two clean statements fit that pattern.

The main risk is how parameters are bound, since these are positional. 5069, 5092, 5135, 6040 and 6055 keep the same number of placeholders, but what each position means changes. 5092 now wants bank and branch where it used to want two agent codes. 6040 wants a description, and the sixth value of 6055 is now the bill/cheque indicator, not a currency. The callers of 6017 and 6091 currently bind fourteen values and must drop to seven in the new order. I still need to check every caller, including getChargesGl and RemitCtlrEJB.getForexAgent. They must bind exactly this order and read the columns they expect from the new tables, such as MODEOFTXN from the batch header and MODULE, SCHEME and ACCOUNTNO from the ledger.

There are edge cases. The ISN and description lookups may match no row, and callers need to handle an empty result rather than assume one row. A description shared by several currencies would return more than one row. Dropping the old BILLDATE and CURRENCYCODE filters from the serial queries widens their result to every bill of that scheme and status. That fits the new comments, but callers that relied on the date filter need a look.

Tests should pin each key to its SQL and to its placeholder count, especially seven for 6017 and 6091. Against sample data they should show that getTxnMode returns the batch's mode and getCurrencyCode resolves a description. getFIBCSelectedBills should exclude base-currency bills, and the serial queries should return rows ordered by BILLSRLNO.